The analytics uploader still calls the local store and the HTTP request builder through an older, unclear interface. The rest of the data layer is moving to a common, readable set of store and request methods, so this class needs to follow. Queued events must still upload, and be marked done, exactly as they are now.

Today the uploader queues an event with `pendingEvents.save(event, false)` so it stays pending. After an acknowledged upload it calls the one-argument `save(event)`. A flush reads the snapshot with `getAll()`. The POST is built with single-letter calls (`b`, `a`, `l`, `a`) whose meaning is unclear, and a JSON type from `com.google.a`. Other classes such as RecordSyncer and JobRepository are switching to `saveEntity`, `listEntities`, `setJsonObjectBody`, `asString().withResponse().setCallback`, and Gson's `JsonObject`/`JsonParser`, so I am doing the same here.

The risky spot is the one-argument save. It has no counterpart in the new store API, so I have to pass the flag explicitly. I take its default to mean "sent", which is probably `true`. That matches RecordSyncer saving server-confirmed records with `saveEntity(record, true)`, but I should check the store to be sure. The snapshot behaviour has to stay the same: only the listed events get marked, and events queued during an upload remain pending. Tests should cover three things. A queued event stays in the flush list. An acknowledged event leaves it. The posted body is a JSON object, not a string.